The circuit lighting background redraws on every display frame while its animation runs. On high-refresh screens that can mean 60–120 or more frames a second for a drift that barely moves. That wastes battery and CPU. Cap the redraw rate to something modest without making the motion look choppy.

Today `CircuitLightingBackground` runs a loop inside its effect. It captures a start time from `withFrameNanos`, shifted back by the current `time` so a restart resumes where it left off. It then updates `time` on every frame with no pause in between. Because `time` is state read during drawing, each display frame triggers a redraw, and the light fields only drift slowly. I'll add a `delay` after each frame update, about 33 ms in a named constant, giving roughly 30 updates a second.

Computing time from the frame timestamp relative to `start`, rather than counting ticks, keeps the drift speed correct even when frames are skipped or delayed. Only the smoothness changes. Cancellation still works because `delay` is a suspension point. A test could check that `time` still advances with wall-clock time while recompositions drop to about 30 a second.